When a user picks a different source, either during the source step or in source management, the content screens keep showing data from the previously selected source. They should reload for the newly chosen source straight away, so users are not left looking at channels from the wrong playlist.

The component provider builds SourceManagementViewModel and SourceViewModel from only the ApiWrapper and the SourceStore. Selecting a source writes selectedSourceId and selectedSourceName into the store, but nothing tells the parts of the app that already hold loaded content to fetch again. I can see a shared StateHolder singleton exposed as tabletServiceC. It offers requestRefresh, so I want both view models to receive that instance as a contentRefreshBus constructor argument. Then a source click can write the store and call requestRefresh before moving on.

The two provider cases, 17 and 18, each pass the singleton cast to StateHolder. It has to be the same instance the content side observes; if it were a fresh one, the refresh signal would reach nobody. Every test that constructs these view models needs a StateHolder argument, and a plain StateHolder() probably works there. A test should check that selecting a source triggers a refresh request.